When a page request fails and the user taps the network-error or timeout message to retry, the list helper sometimes asks for page 1 instead of the page that failed. Retrying should re-request the page that failed, not restart paging. The unused stored contexts in both list helpers should also go.

Right now the retry click listener hides the tapped view and calls listener.request(loadingMore ? page + 1 : 1). Whether it asks for the next page therefore depends on the loadingMore flag at the moment of the tap. That flag is probably cleared when the failed request finishes, so by the time the user taps it may no longer say a load-more was in progress. The retry then falls back to page 1. I want the retry to ask for page + 1, the page after the last one loaded. This relies on page holding the last page that loaded, which I still need to check. In particular, on a failed first load or refresh, page must make page + 1 equal 1, or that path will now ask for the wrong page.

Separately, RecyclerPageHelper and RecyclerStateHelper both keep a context field that nothing reads. I drop the fields and their assignments but leave the Context parameter in both constructors, so callers don't change. A test should fail page 3 and check that tapping the error text requests 3. It should also fail the first load and check that the retry requests 1.